Several methods in this utilities class declare local variables that are assigned and never read. Examples are a fill-type value in the icon builders, empty iterators in the XMP metadata parser, handle defaults in the selection-handle code, button content padding, a duplicated regex lookup in the subnet calculator, and the result of a list removal. They trigger unused-variable warnings and make readers wonder whether something was meant to use them. I want these dead locals gone. Nothing the code does should change: same icons, same parsed metadata, same handle direction, same subnet results, same interval merging.

In this class a number of locals exist only to be assigned. The "Filled.Check" and "Filled.Email" builders read VectorDefaults.defaultFillType into fillType and never pass it anywhere; the builder gets its arguments as literals and the fill is a SolidFill of Colors.BLACK. The XMP parser stores ItemList.EMPTY_ITERATOR into emptyIterator and, in the branch for a flagged description without an offset, into noOffsetIterator. Neither is used; only items = ArrayItemList.EMPTY matters. The handle code declares HandleDefaultsValue defaults in three places, and isLeft and the drawing lambda ignore all of them. The calculator button reads ButtonDefaultsHelper.CONTENT_PADDING into a contentPadding that never reaches UiFunctions.button. calculateSubnet reads SubnetMath.CIDR_PATTERN twice, once into unusedPattern and again into cidrPattern. The interval-removal loop keeps the removed element in a local it never touches.

I want to delete the declarations and keep the statements around them as they are. The one place that needs thought is the removal loop. The call itself has to stay, because list.remove(index) is what shrinks the list. So only the assignment and the cast go, and the bare call remains. Dropping the cast is fine. The while condition has already cast list.get(index) to Interval for the same index, so the cast after it could not fail where the first one passed.

The alternative would be to put these values to use, for example by passing contentPadding into the button or using the fill type in the icon builders. That changes behaviour, and none of the surrounding code asks for it. In calculateSubnet, merging the two reads into one and keeping the cidrPattern name is the natural fix. The surviving read already does everything the first one did.

One subtle edge case is that reading a static field can trigger class initialization. Removing a read could in principle move the point at which a class like HandleDefaults, ItemList or VectorDefaults first initializes. In calculateSubnet a sibling read from the same class, SubnetMath, stays right after, while in the XMP branch the read that stays is from ArrayItemList rather than ItemList, so the timing there is unchanged for SubnetMath at least. For HandleDefaults, ItemList and ButtonDefaultsHelper I should check whether their static initializers do anything with side effects. They are probably plain default holders, and ButtonDefaultsHelper is still touched by the buttonColors call next to it. If defaultFillType is a compile-time constant it was inlined anyway. Dropping noOffsetIterator leaves the explanatory comment about the null result in that branch still accurate.

The same cleanup runs through the related files: fillType locals in the other icon builders, SaveScope casts in the serializer dispatch, cache-key and trigger defaults in the application setup, and the FileCacheKeys import that becomes unused. I will do those together so the warning count drops consistently. After that I will compile to confirm that no removed name is referenced later in its scope. The handle branches are the ones to watch, since defaults is declared in each arm.

Tests should pin down that behaviour is unchanged. The Check and Email icons should produce the same path nodes. An XMP description flagged without an offset should still yield no items. isLeft should come out the same for all combinations of start/end handle, ltr/rtl and crossed/uncrossed. calculateSubnet should give the same result and error for valid and malformed CIDR input. The interval-removal routine should still remove exactly the intervals whose start is below end and leave the list otherwise intact, including the case where the index starts at or past the list size.